In the PDF export's border/shape info class, the field and constructor argument named "lineStyle" actually holds which kind of shape to draw (line and so on), not a line style. That misleads anyone reading drawShape or building these objects. Rename it to reflect its real meaning, with no change in behavior.

GeoBdrInfo carries the four edges, a color, a line width, per-edge styles, and an int currently called lineStyle. In ExportToPDF.drawShape, that int is switched on against DSTemplatible.LINE and similar constants to choose what gets drawn. Any other value draws nothing. So the value is a shape type. The actual line style for a line comes from leftStyle, which is passed to pdfWriter.drawLine. Having a field called lineStyle next to leftStyle, topStyle and the others invites confusion about which one controls dashing.

I'll rename the field, the constructor parameter and the constructor's doc comment to shapeType. I'll also update the switch and its comment in drawShape. The argument order stays the same, so existing constructor callers compile unchanged, and the only other reference should be drawShape, though I'll check for other uses. Since this is a pure rename, the useful test is that exported PDFs come out identical for each shape type, including unrecognized values that still draw nothing.